When "simeng" is added through the mmAddOfficer rule command, she should join already trained: level 2, with her Mimikko_simeng skill at 1. Unlike the other companions, she should get no companion intel entry. Nothing currently guarantees this, so a regression would go unnoticed.

mmAddOfficer takes a name token and puts the matching officer into the player fleet. For companions such as yurika, it also sets up a Mimikko_interactionplugin, which runs as a script and as intel. That intel reports changes in level and affection and ends when she leaves the fleet. Simeng is a different kind of officer. She should arrive at level 2 with her own skill already learned, and she should not be tracked as a companion. I still need to check whether the simeng branch in mmAddOfficer does this today, or whether it falls through to the shared companion path and registers intel for her.

The existing mmAddOfficerTest already has an officer() helper, a dialog and a memory map, so I am adding one more case there rather than building new scaffolding. The test should pin down three things: the stats level is 2, getSkillLevel("Mimikko_simeng") is exactly 1f, and the intel manager returns an empty list for Mimikko_interactionplugin.class. Querying by class catches any stray Mimikko_interactionplugin intel, not only one tied to her.